Backend timestamps are in UTC, but the app reads them in the device's time zone, so times and dates come out wrong on a Bangkok (UTC+7) phone. Tests should run in Bangkok time to catch this. A test that changes the zone must not leave it changed for later tests.

The tests are moving the device into Asia/Bangkok with TimeZone.setDefault so they can check that UTC backend times are shown in local time. That default is JVM-wide state. Robolectric probably does not reset it between tests, so a later test in the same JVM would silently run in Bangkok time. Its results would then depend on test order. The shared base class, AppTestBase, already has a @Before startHost that resets Firebase sign-in, so it is the right place for the matching cleanup.

I'm adding an @After method that calls TimeZone.setDefault(null). That drops the override so the default is worked out again from the system. Saving and restoring the old zone in each test would also work, but it repeats code and is easy to forget. Cleaning up in the base class covers every test that changes the zone, even one that fails partway through. Robolectric might set its own zone, so it is worth checking that clearing the default matches what tests get before any override.